The pomodoro timer panel has fallen behind the rest of the app. It still takes the old pomodoro model type, loads its labels (status, pause, stop, resume, start) through separate string holders, and calls layout, theme and text helpers by names the project no longer uses. It should take the pomodoro screen's current state object and read its labels from the shared i18n resources. It should use the standard typography styles, large headline for the time and medium body for the status. Layout, progress ring, buttons and restart must behave as before, so the screen builds and looks unchanged.

Today timerPanel takes a PomodoroModel. It builds a 250-size box with a pointer handler and draws a progress ring whose value is one minus remaining seconds over the total for the current state, or 0.0 when that total is 0 or less. Over it sits a column with the MM:SS time and a dimmed status line. Below that, while the model is running, a row holds a pause button and a DANGER stop button; otherwise one full-width button reads resume or start depending on isPaused. Each label comes from its own holder, such as PomodoroStrings.status.value or ActionStrings.pause.value cast to StringResource. The styles are read off an AppTypography with headline and body fields.

The problem is that the surrounding code has moved on. The screen now hands over a PomodoroState2, strings live in the generated Res.string table, and typography is the Material-style Typography with headlineLarge and bodyMedium. The panel still names the old helpers: Sizing.size, PointerInput.pointerInput, Boxes.boxMeasurePolicy, UiPrimitives.materialize, KeyUpdaters.setCompositeKey and currentCompositionLocalMap. So I am bringing the signature, the string lookups, the typography and the helper names in line with what the rest of the project calls. I am not changing what the panel lays out.

I could keep the per-group holders and only repoint them, but one Res import per label keeps every string in the shared table. It also drops the unchecked casts to StringResource. The restart lambda needs thought. The restart scope builds MergedLambda with kind 12, and its doc says kinds 3 and 12 used to be handled by a shared switch lambda. I want MergedLambda defined next to timerPanel, nested in the companion, handling only those two kinds. Kind 12 calls timerPanel again with changed or 1. Kind 3 renders a markup image: a full-width box at least 48 wide, then the caller's modifier, holding an image node with the url and the caption as its text. Keeping both in one class means the markup image caller can keep its constructor call. The ring call and the style copy go through xz.d and p6a.a, whose names are unclear. I keep their arguments as they are.

The behaviour I must keep: a total of 0 or less still gives an empty ring and no division. Minutes stay uncapped, so 6000 seconds still shows 100:00. The pause and stop actions still treat a model slot of 4 as changed before checking changedInstance. The remembered lambdas PomodoroActionLambda and StartTimerLambda now receive a PomodoroState2, so their constructors and whatever they call on the model probably need the same type change. That still needs a look. The replace-group keys and the paired end(true) calls for the box and column nodes stay as they are.

Other places must follow. The pomodoro screen has to pass its state object. The Res, pause, resume, start, status and stop accessors must exist in the i18n package. The shared switch lambda should drop kinds 3 and 12 so no two paths handle the same kind. The action lambdas' type changes from Action0 to Producer at the ActionViews.button call sites, and those lambda classes have to match.

A test should render the panel with a running state and check that the pause and stop labels come from Res. It should render a paused state and see resume, then an idle state and see start. It should pin the time text for 125 seconds as 02:05 and the ring at 0.75 for 375 remaining of 1500, with an empty ring at a zero total. A restart-path test should confirm that a recomposition through MergedLambda kind 12 redraws the same panel. A kind-3 test should check the image node carries the url and caption.